Several generated production classes for concrete syntax still refer to their children by bare numeric positions. This file's Constant_c child is one example, in the inherited-attribute setup and in the ast attribute. The index for a child should be named, so that the code reads clearly and stays correct when a production's children are reordered. Elsewhere, these same classes already use the named child-index constants.

This production wraps a single Constant_c child. A static initializer sizes that child's inherited-attribute slot with NConstant_c.num_inh_attrs, and the ast synthesized attribute builds a PpatternConst from the child's decorated ast. Both places use the literal 0 as the child index. If the generator or a maintainer changes the child layout, these literals can silently point at the wrong slot. Nothing would link them to the child they mean. The class probably already declares an index constant for the child, i_c. I plan to use that name in both spots rather than add a comment or a new helper, because sibling productions such as PconstructorPattern, the Patterns cons production and the template instantiation expression are moving to their i_ names the same way.

The behaviour should not change, since i_c should equal 0 here. I still need to confirm that the constant exists and has that value. The two uses must stay in step with each other and with isChildDecorable. A test should check that the pattern constant's ast still comes out as PpatternConst wrapping the constant's ast, and that the child's inherited-attribute array is still allocated at the same slot.